Nothing in the test suite checks that a refunded consignment (transport) order can be deleted from its detail screen. The flow is: open the refunded order, use the top-right menu's 删除订单, then confirm. A test should cover it so the flow doesn't silently break and leave undeletable orders behind.

The consignment detail test class extends ServiceOrdersTest and so far only exercises commenting on an order. That test ends by asserting that the comment's shopId and score were stored and that the fragment is still ConsignmentOrderDetailFragment. Nothing pins down deletion. A refunded order should offer 删除订单 under the iv_mainRight menu, and after confirming with 确定 the order should be gone from the backing store. I'm adding the same check for pet shop orders in parallel, so the two stay consistent.

The fixture probably has no refunded transport order, so I set orderStatus 8 on ts103 first. I'm assuming 8 maps to the 已退款 tab, which the test checks by asserting tv_state reads 已退款 before deleting. The test then opens tv_consignment_order, taps the 已退款 tab and opens the first row. The decisive check is that order("transportOrders", "ts103") comes back null, which needs a new assertNull import.